Every Robolectric journey test repeats the same configuration of shadows and instrumented packages. Adding a test means copying it, and a test that forgets it runs without the app's start and posting shadows. The setup should be declared once and apply to all these tests.

Right now each journey test class, such as LoginErrorsTest, BootNewUserTest, LoginTest, RegisterTest, LogoutTest and EmailValidationTest, has the same annotation: @Config(shadows = {StartInstrumentation.class, PostingShadow.class}, instrumentedPackages = "org.springframework.http.client"). Each class also keeps @LooperMode(PAUSED) and @RunWith(RobolectricTestRunner.class). Copying the same line into every class invites drift. A new test that leaves it out would probably run against the unshadowed start path and the real Spring HTTP client.

I want Robolectric's package-level configuration to carry the shadows and the instrumented package, so each class can drop its @Config and the imports of StartInstrumentation and Config. A shared base class would also work, but every test would then have to extend it, and a test could still forget. The shared config has to cover the package these tests live in and spell the shadow class names and the instrumented package correctly. The looper mode stays on each class. The existing journey tests are the check: they should pass unchanged, which shows the shadows still take effect.